The visitor request screen keeps its view binding in a static field, and file removal is static too. The binding therefore outlives the screen, and a removal can update views of a stale or different instance. Views should belong to the screen that is currently showing, as the leave request and digital diary screens are being reworked to do.

Today `binding` is a private static `ActivityAddNewVisitorRequestBinding`. `removeFile(String token)` is a public static method. It calls `removeFile` on the image client with `selectedImageUrl`. On success it clears the preview and hides the delete button through that static binding, and a failed call does nothing. The static field holds the views of whichever instance was created last. So the activity's view tree outlives the activity, and after recreation, for example on rotation, a callback can act on views that are gone. The static method is the only reason `binding` has to be static.

I'll make `binding` an instance field and `removeFile` an instance method, matching the leave request and diary screens. Keeping the static field and nulling it in `onDestroy` would still leave instances sharing one binding. Call sites that use `AddNewVisitorRequestActivity.removeFile(...)` probably need to call it on the activity instance, so they still need a look. `selectedImageUrl` is left alone here. A test should check that a successful removal clears the preview on the live instance after recreation, and that a failed call leaves the screen unchanged.